SectionActivity_ no longer lines up with the rest of the app. The threading helpers and ActivityNavigator now live in different packages, and the callbacks shared by the activity family use one common set of lifecycle and auth names. Sibling activities already use those names. This class still imports from the old packages and overrides the old callback names, so its @Override methods no longer match anything and it will not build. It needs to override the same callbacks under the shared names, with each still running on the same thread and handling errors the same way.

Today SectionActivity_ overrides a set of SectionActivity callbacks: showLoading, hideLoading, onUserLoaded, showMessage, onRefresh, setItemEnabled, startLoading, resumeLoading and reloadData. It routes each one to a thread. The TaskRunner wrappers build a BackgroundTask(0L, "", "") whose execute calls the super method inside a try and send any Throwable to the current thread's default uncaught-exception handler. The MainThreadExecutor wrappers have no catch, so a failure shows up on whichever thread runs the Runnable. The imports pull ActivityNavigator from navigation and the executors from tasks.

The need comes from the surrounding codebase. The executors now live in threading, ActivityNavigator lives in dialogs, and the callback vocabulary has been unified. The sibling activity wrappers I'm touching alongside this one (the invite-worker, switch-account and company-shifts-list ones) now override onBackgrounded, onForeground, onForegrounded, onAuthSuccess, onUserAuthenticated and showAlert. Every method here carries @Override and is final, so once the base type uses the new names these overrides stop compiling. The base SectionActivity probably takes the same rename, but I still need to confirm that against its actual declarations.

The mapping is one to one. showLoading becomes onBackgrounded, hideLoading becomes onForeground, onUserLoaded becomes onUserAuthenticated, showMessage becomes showAlert, onRefresh becomes onForegrounded, setItemEnabled becomes updateState, startLoading becomes onBackgroundStart, resumeLoading becomes onBackgroundStop, and reloadData becomes refreshUi. In each wrapper I rename both the override and the super call inside it. I could keep the old names and add new ones that delegate to them, but that is a poor fit. A bridge would leave a final method that overrides nothing, or it could run the work twice. The point of the exercise is that every activity answers to the same names.

The easiest mistake here is between onForeground and onForegrounded. They are separate callbacks and map from different old methods: hideLoading goes to onForeground and onRefresh goes to onForegrounded. If I swap or merge them, the code still compiles but runs the wrong logic. The same care applies to onBackgroundStart and onBackgroundStop, which come from startLoading and resumeLoading.

Dispatch has to stay exactly as it is. The background wrappers keep their catch-and-forward behaviour, and onUserAuthenticated, updateState and refreshUi stay on MainThreadExecutor with no catch. I also leave the delegate field, MultiTypeHandler(13), and the remaining overrides alone. Past the import swap, which I expect the compiler to confirm, I need to check callers outside these wrappers, such as presenters, interfaces or view contracts that invoke the old names. Those probably change in the further files, and I'll search for any remaining references to showLoading, reloadData and the rest. I also need a look at whether threading.TaskRunner.BackgroundTask has the same constructor and execute signature here, because the sibling classes show execute, runTask and a for the overridden method depending on the file.

A test should pin down three things for each renamed callback. First, it reaches the matching super method and not its near-namesake, especially onForeground versus onForegrounded. Second, it runs on the same executor as before. Third, a throw inside a TaskRunner-backed callback lands in the default uncaught-exception handler instead of escaping execute, while the main-thread callbacks still let it propagate. A compile-level check that every override resolves against the base class covers the rest.